The racing event dialog watches the shared task view model for task responses so it can redraw when its current task is reported. That view model's task stream now only signals changes to the unlocked list, so the dialog no longer gets task results. It should get them again.

Right now the fragment gets TaskViewModel from the activity-scoped ViewModelProvider and observes getTasks(), branching on Response.Success. The comment there says the dialog redraws only when the reported task equals currentTask. MovieFragment is being changed to treat getTasks() as a plain "unlocked list changed" signal and to drop its AskState check. That leaves the racing fragment matching Response types against a stream that no longer carries them, so its redraw path probably never runs.

I don't want to push task responses back into TaskViewModel, because that would mix two meanings into one stream again. Instead I'll point the fragment at PaintingTaskViewModel, still scoped to the activity, and observe getTaskLiveData(), which should emit the Response values the existing when block expects. I'll change the internal lateinit taskViewModel to that type and check any other code that reads it, tests included. A test should confirm that a Success for currentTask triggers a redraw and that a Success for some other task does not.